The `playShutter` and `playComplete` methods each build an `AudioAttributes` object (alarm usage, music content type) that is never passed to anything and has no effect on playback. It is dead code that misleads readers into thinking these attributes shape how the sounds play. The two methods should be cleaned up so they only log and play.

Both `playShutter` and `playComplete` create an `AudioAttributes` local named `attributes` with USAGE_ALARM and CONTENT_TYPE_MUSIC, then never use it. Playback goes through `soundPool.play` with the preloaded sound IDs at volume 1f on both channels, priority 0, no loop, normal rate. The attributes object is just discarded. A reader could easily assume these calls route the sound as an alarm. They don't, because a `SoundPool` takes its audio attributes when it is built, not per `play` call.

I could try to make the attributes matter. That would mean changing how `soundPool` is built, which is a behaviour change and outside this cleanup. So I'm only deleting the unused locals. Playback stays identical. If nothing else in the class uses `AudioAttributes`, its import probably becomes unused and is worth checking. I'm leaving the duplicated "soundpool shutter" log message in `playComplete` as it is. There's nothing new to test, since sound output is unchanged.